In UnAttentionChatsActivity, the parameters of longOnClick are named mCanDelete and mCanTop. The m prefix suggests member fields, which misleads readers about where the values come from. The parameters should be named plainly, with no change in behaviour.

longOnClick takes a ChatModel and two booleans that decide which items go into the long-press menu. With both true, the menu has the set-top entry and the delete entry (pet_text_48). With one true, it has just that entry. With neither, items stays null. The parameters are called mCanDelete and mCanTop. The m prefix is the usual mark for member fields, so a reader may think the method reads activity state, or may mix these up with fields of a similar name if any exist. I'm renaming them to canDelete and canTop, because they are ordinary arguments.

This is only a rename inside one method. The branch order and the items arrays stay exactly the same. Callers pass arguments by position, so no call site changes. I still need to check the rest of the method body for uses of the old names, since any missed use would break the build. No new test is needed. Existing behaviour for each of the four flag combinations should hold.